When the filter screen returns with result code 2 after a nearby-location search, the search list reloads, but the latitude and longitude that the filter screen just saved are erased. The results lose their location context. Coming back from a nearby search should clear the search text and reset the place filters while keeping those stored coordinates, so the reloaded list stays location-based.

Today onActivityResult for request code 2 and result code 2 only calls etSearch.setText(""). The text watcher sees the empty box, clears last_id, and, because isFromLocation is false, also blanks latitude and longitude in Preference. The coordinates the filter screen probably wrote just before returning are therefore wiped. updateUI already avoids this for device-location searches by setting isFromLocation right before it clears the field. The same thing should happen on this return path, so I set isFromLocation = true immediately before setText(""). That reuses the existing guard rather than adding a second code path in the watcher. The watcher probably resets the flag after use, but I still need to check that, so a later manual clear still drops the coordinates.

Result code 3 and other request codes stay unchanged. I also update both comments to describe the new behaviour. A test should return result code 2 with coordinates stored in Preference, then assert that latitude and longitude survive while last_id is emptied. A second test should clear the box by hand afterwards and assert that the coordinates are dropped.